Many activities check a response's success code by comparing it against a hard-coded 200. This check is spread across DianqiSafeActivity and many other screens. I want all of them to use one shared success-code definition, so the value is defined in one place, stays consistent, and is easy to change.

Today DianqiSafeActivity builds the type list only when both bean.isSuccess() and bean.getCode() == 200 hold. Otherwise it toasts the server message. The same literal 200 shows up in WenduHistoryActivity, DeviceRoadSetActivity, RoadDetailActivity, QiedianWarnListActivity, WarnListActivity, LiveStatusActivity (twice) and AddEditDeviceActivity (twice), each time paired with isSuccess(). The magic number is duplicated with no single owner. The http package already has a Constant class that sits next to Http, so a SUCCESSCODE there is the natural home. That fits better than a helper on each bean, because the beans are separate types and the checks differ in operand order.

Behaviour must stay the same. Only the literal is replaced, and both conditions remain in every check. Each file needs the Constant import. The comments that say "code 200" stay accurate only while SUCCESSCODE equals 200. A test should pin down that SUCCESSCODE is 200, and that a response with code 200 but isSuccess() false still takes the failure branch. Other files probably still compare against 200 and need a look.